The SDK test class also checks that a severe-error event reaches the app's event address, which has nothing to do with SDK initialization. The app-open worker tests repeat the same load steps by hand in every test. The suite should be grouped by subject and read cleanly.

AdfurikunSdkTest mostly covers initialization state, such as the file moving from "INITIALIZING" to "NOTHING". It also holds trackerPostsTheEventToTheAppsAddress, which starts an EventServer and calls AdfurikunEventTracker.sendSevereError. It then asserts that the event is "severe_error", the message is "broken" and app_id is "app1". That test belongs with the tracker, so I take it and the tracker import out of this class. The check itself must survive, probably in a test class of its own. I still need to confirm that it lands there with the same assertions, so no coverage is lost.

In AppOpenAdWorkerTest, three of the four tests call idle(), then t(), then idle() after building the worker. I want a small extension on AppOpenAdWorker that does those three steps and returns the worker. That is easier to read than repeating them inline or folding them into mintegral() and pangle(), which a test may want unloaded. One edge case is pangleShowWhileAnotherAdShowsFails. It used to idle once, call t() on both workers, then idle again. Now the first worker loads fully before the second is built. I should check that the second play() still fails while the first ad is showing.